Null-tolerant equality checks across the codebase, including PlanBatchAddStockPreviewItem.equals, go through ComposeUtils.areEqual, a Compose-specific utility class. That is an odd dependency for plain value objects, backup snapshots, entities and coroutine code. The equality checks should use the standard Kotlin runtime helper instead, so these classes stop depending on a UI utility and behave the same as before.

Right now PlanBatchAddStockPreviewItem.equals compares medicine and doseInstruction through ComposeUtils.areEqual. It compares applicationType, medicationCount and stockState by identity or primitive equality, and afterStock and runway with a direct equals. The null-tolerant helper is the only reason this value class touches ComposeUtils. The same pattern appears in many places: BackupMedicationGroupItemSnapshot, MedicationGroupItemEntity, TagKey, WindowMetrics, ZoomState, ParkingTask, WeekRange, CustomUnit, and probably others. kotlin.jvm.internal.Intrinsics.areEqual already provides the same null-safe equals semantics, so I swap it in and add the import to each file.

I could move the helper into some new shared utility, but the runtime already has the exact function, so a new class would only duplicate it. Behaviour has to stay identical. That holds if ComposeUtils.areEqual treats two nulls as equal and otherwise calls equals; I should confirm its body before relying on that. The other comparisons in this equals stay as they are, including the direct afterStock and runway calls. Once every call site is moved, ComposeUtils.areEqual may have no callers left; that is worth checking. A test should check that items differing only in a null versus non-null medicine or doseInstruction are unequal, that two nulls compare equal, and that fully equal items still match.